The Robolectric test sources list their JUnit, Robolectric and project imports one symbol at a time. The blocks are long and noisy and churn whenever an assertion or runner class is used or dropped. They should use the wildcard style the newer test files use, without changing any test behaviour.

This account test imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert individually. It also imports RobolectricTestRunner and RuntimeEnvironment separately, and AccountResponse and UserAccountNetworking from the networking package. Every time a test starts or stops using one of these, the import list has to be edited. The new quest screens test already uses org.junit.Assert.*, org.robolectric.* and package wildcards, so I'm bringing this file in line. I'm collapsing each group into one wildcard: org.junit.Assert.*, org.robolectric.*, and pl.norririo.framework.questUserAccount.networking.*.

I'm keeping org.junit.Test and org.junit.runner.RunWith explicit here. I'm also keeping org.robolectric.annotation.Config explicit, because org.robolectric.* does not cover subpackages. I need to check that no wildcard pulls in a name that clashes with something used in the file. The networking package is the likeliest place for a clash, so it still needs a look. There is no logic change, so the test is that everything still compiles and the existing tests pass unchanged.